The `touch` test helper checks whether a view is visible on screen in two places: once to stop its wait-and-scroll loop, and again afterwards to decide whether to fail. The second check is a hand-negated copy of the first. This is hard to read, and the two copies could drift apart. The helper should apply one visibility rule in both places so the loop exit and the failure always agree.

Right now `touch` repeatedly gets the view's window location and computes its centre x and y. It breaks out of the loop when the view has positive width and height and the centre lies within 0..window.width and 0..window.height. After the loop it throws "not on screen" using an expression that spells out the De Morgan negation: width or height <= 0, or x or y !in the ranges. The two versions mean the same thing today. But anyone who adjusts one (for example, the bounds) has to remember to invert the change in the other. If they get it wrong, the loop could break on a view the assertion then rejects, or the reverse.

I'll add a small local function `onScreen()` inside `touch` that closes over `view`, `x`, `y`, and `window`. The loop breaks on `onScreen()`, and the assertion throws on `!onScreen()`. A local function fits better than a top-level helper because it reads the mutable `x` and `y` that the loop updates. It is evaluated on each call, so it always sees their current values. The inclusive range bounds stay the same. The failure message, timing, and event dispatch are unchanged, so existing tests should behave identically.